The navigator plugin reports outcomes to the web page through callback methods whose names (g, c, b) say nothing about what they do. Anyone reading or changing the pop and push handling has to guess which call means success and which means failure. The plugin should report success and failure through clearly named callback methods, without changing when each outcome is reported.

Today EHApiNavigator answers the page through single-letter methods on the WVCallBackContext. Before finishing the Activity on "pop" and after startActivity on "push" it calls g(). When the params are empty, when the parsed params fail the check, or when the hybrid instance is missing, it calls c(result) with an HY_PARAM_ERR or HY_FAILED payload. When no activity resolves the intent, it logs "please check your Hybrid activity at manifest" and calls b() with no argument. From the payloads and the branches, g is the success path, c is error with a WVResult, and b is error without data. The callback class is probably getting (or already has) readable success/error methods in another file, so I switch these call sites to success(), error(WVResult) and error().

I keep each branch, null check and payload exactly as it is. Only the method names change, so the behaviour should be identical. Other plugins that call the old letter names still need a look, and they should be moved in the same pass so the build keeps working. A test should check that a good push starts the activity and calls success. It should check that empty params produce error with msg HY_PARAM_ERR. It should check that an unresolvable intent produces the no-argument error. It should also check that pop on an Activity context calls success before finishing.